Statement amounts sometimes display one cent off. An amount such as 2.675 shows as "2.67" instead of the "2.68" a reader expects from rounding half up, because rounding works on the double's exact binary value. Both amount getters in the statement bean should round the value as it is written, and the doc comment should say so.

Both nested getAmount methods in RevampStatementBean do the same thing. They build a BigDecimal with new BigDecimal(amount), set the scale to two with ROUND_HALF_UP, and format it with "#,##0.00#". That constructor takes the exact binary expansion of the double. 2.675 is stored as slightly less than 2.675, so half-up rounding goes down and the result is "2.67". The doc comment even records this as the expected behaviour. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. For 2.675 that is exactly "2.675", so rounding half up gives "2.68". Rounding inside DecimalFormat instead would still work on the binary value. Passing the double through a String by hand would just repeat what valueOf already does.

I change both getters so they stay consistent, and I rewrite the comment. A null amount still returns null. NaN or infinity still throws NumberFormatException, because Double.toString gives "NaN" or "Infinity", which BigDecimal cannot parse. Tests should pin down 2.675 → "2.68", 1234.5 → "1,234.50", -1856 → "-1,856.00", and null → null, for both nested classes.